Liking a comment on a voice's detail screen updates the count and heart at once, but the server's answer is never used. If the like request fails, the comment stays shown as liked with a wrong count. The shown likes should match what the server reports, and a failed like should leave the comment as it was.

Today likeComment executes the request and parses the body into a JSON object whatever the HTTP status is. It returns a pair of likes and liked, read with optInt and optBoolean, so an error response quietly becomes zero likes and not liked. The response is closed only because string() closes its body when it reads it. In VoiceDetailScreen the comment is changed optimistically, and then the returned pair is thrown away. The catch only prints the stack trace, so the optimistic state stays even when the call fails. I want likeComment to wrap the response in use so it is always closed, and to throw an IOException on a non-successful code. That way a failure reaches the caller instead of turning into defaults.

In the screen I'll take the pair and write likes and isLiked into the matching comment on the main dispatcher. In the catch I'll put back the original comment captured before the optimistic update. I'm replacing only that one item by id, not the whole list, so other changes to comments made meanwhile are kept. A test should check that a refused like leaves the count and liked state as they were before the tap, and that a successful like shows the server's count.